On the episode screen the elapsed-time display has its blink backwards. It blinks while audio is playing and stays steady when paused. It should blink only while playback is paused and show the elapsed time steadily during play. A blinking counter is the visual cue for "paused", so the current behaviour misleads listeners.

Right now hideLoading calls loadingIndicator.stop() and showLoading calls loadingIndicator.start(), then makes timeCurrent visible. The call sites probably use showLoading when playback resumes and hideLoading when it pauses. That means the RepeatingTask, which blinks timeCurrent, runs during playback and halts on pause, which is the reverse of what is wanted. The simplest fix is to swap the two calls and leave every caller untouched. The docs get rewritten to match: hideLoading starts the paused blink, and showLoading stops it and leaves the time visible. The method names now read oddly, but renaming them would mean touching every call site, and sibling episode activities get the same swap.

The catch is onDestroy. It calls hideLoading(), which would now start the blink on a dying activity. So onDestroy has to call loadingIndicator.stop() directly. Unlike hideLoading, that direct call has no null guard, so it assumes loadingIndicator is non-null in onDestroy. If that is in doubt, it needs checking or a guard.

showLoading still does nothing until timeCurrent has been looked up. Before that point, the blink is left unstopped.

A test should pin down three things: pausing starts the blink, resuming stops it and leaves the time visible, and destroying the activity leaves no task running.